The "What A Toon" cartoon preset is written against short, unclear type names for its reactive pieces (the single, the disposable container, the combiner and the callbacks). Its filter hooks also no longer match the names the shared filter base and its interfaces now use, after they and the pipeline type moved to new packages. The preset should compile against the current filter API and plain RxJava 3 types. Its behaviour must not change: the same two sources are combined in the same order, and success and failure are reported as before. The other presets are being brought in line the same way.

Today the preset extends BaseFilter(10001) and implements EffectProcessor and BitmapProcessor, all imported from a package called s5, and it takes its pipeline type from zg. Its reactive code uses names whose meaning I can only infer from how they are used. r0 is a single with a static F2 that zips two sources and an R that creates one from an emitter. Instance i0 and L1 act as doOnError and subscribe. The subscription parameter is of type a and has a b method that collects disposables. qc.c is a two-argument combiner, and qc.g is a one-argument consumer. The overrides are setContext, setPipeline, attachView, getTitle and processImages. Those names no longer match the shared filter contract, so the class stops compiling once the base moves.

The need is to bring this class onto the renamed contract. The sibling presets I am touching at the same time now override prepare, attachToPipeline, bindFastImageView, getName and applyFilter. They import BaseFilter, BitmapProcessor and EffectProcessor from app.filter and EditPipeline from project.android.imageprocessing. I will make the same moves here so every preset agrees with the base. The RxJava types become what they evidently are: Single.zip, Single.create, doOnError, subscribe, CompositeDisposable.add, BiFunction and Consumer. This is a mapping one name at a time, not a redesign.

I could have wrapped the odd names in local type aliases or extension functions and left the bodies alone. That would keep them compiling, but only on names that mean nothing to a reader, and it would drift away from the siblings. Those are being switched straight to the RxJava 3 types. Using the real types directly is the simpler path and keeps the presets uniform. I am also keeping PairCombiner, OnFailCallback, OnSuccessCallback and OnErrorCallback as named classes rather than turning them into lambdas. Only their supertypes change, so the class shape stays the same.

Some details must survive exactly. The zip must still list the detection result from BitmapUtil.detectBitmap first and the cartoon render second. PairCombiner builds the list in that order, and OnSuccessCallback reads index 0 as detection and index 1 as the cartoon before combining. Swapping them would silently change which layer is used. Inside the create block, the early return has to be relabelled from the R label to create. Otherwise it won't compile, or worse, it falls through to emitter.onError after the delayed capture is scheduled. The "Please set view first!!!" error must still fire only when the view or pipeline is unset. iBitmap.first() still throws on an empty list while the chain is being built, before anything is subscribed, and that stays as it is.

Beyond this file, the base class and interfaces have to expose the new hook names with matching signatures. Every other preset must be migrated too, or the build breaks. I still need to check how applySchedulers and BitmapUtil.detectBitmap are declared. They must now return or accept io.reactivex.rxjava3.core.Single, or the zip will not type-check. I also need to look at whether any caller invokes the old names, such as processImages or getTitle, on this preset directly.

A test should feed one bitmap with a stubbed view and pipeline. It should assert that onSuccess gets the result built from detection at 0 and cartoon at 1. It should also check that the resulting disposable lands in the CompositeDisposable passed in. A second case leaves the view unset and checks that the failure path runs. A third confirms that an empty input list throws straight away instead of emitting. getName should still return "What A Toon".